The custom views and enum companions import Kotlin runtime helpers from a package called c.e.b and call cryptic single-letter methods such as Intrinsics.b. That makes the code hard to read. They should use the standard kotlin.jvm.internal classes and their descriptive method names, so the null checks and equality tests say what they do.

Right now FixedRatioImageView imports DefaultConstructorMarker and Intrinsics from c.e.b, and its two-argument constructor calls Intrinsics.b(context, "context"). From the argument and the label string, this is probably the parameter null check. Several sibling views follow the same pattern: SquareBoxLayout, DownwardsTriangleView, RoundCounterView, MoreInfoBelowLayout and ColorSelectView. The enums go further and import bare g and i. They call i.b for argument checks and i.a for id comparison. I'll point every import at kotlin.jvm.internal and use checkParameterIsNotNull and areEqual. For each call, the argument and label stay as they are. Behaviour should be the same, provided those c.e.b helpers really are the same runtime functions. That is an inference I still need to confirm.

The secondary constructor that takes a DefaultConstructorMarker keeps its signature apart from the package. Its callers and any remaining c.e.b references elsewhere in the project still need a look. A compile of all affected modules is the main check. A test should still show that a null context throws, and that fromId/fromCode resolve known and unknown ids as before.